The response adapters build their RESPONSE_NAMES lists through helpers named ba1.i and ba1.j, whose meaning is unclear to anyone reading them. Readers should be able to see at a glance that these are plain fixed lists of field names. That matters because list order decides which field each value is read into.

Right now each adapter's static initializer fills RESPONSE_NAMES by calling ba1.i with a single name, for example "user" or "__typename", or ba1.j with a String array such as "__typename" and "sessionToken". The comments beside those calls say that positions map to the case indexes in fromJson, so these helpers probably just wrap names into an ordered list. The name ba1 does not say so, though. I will call the standard Kotlin CollectionsKt.listOf in both forms, the single-argument one and the array one, and import kotlin.collections.CollectionsKt in place of unnamed.ba1. I am not writing my own wrapper, because a well-known library call is clearer.

The one thing that must stay the same is element order, since swapping names would route values into the wrong fields. listOf keeps argument order, and I leave every string and its position untouched. The same swap applies across the other response adapter files too, including EstimationFragmentImpl and the listing note and comment mutations. Before I drop ba1 I still need to check whether anything else imports it. A test should check that each RESPONSE_NAMES list holds the same names in the same order as before, and that fromJson still puts each value into the right field.